The find map search sheet's controller reads its cancel text, results list and search field from the shared profile binding under its own names. The binding doesn't offer those names, so the search sheet can't be wired up. The controller needs to reach these views directly.

ProfileBinding already holds the map search sheet's views (viewType 3) under generic names. The cancel text arrives as placeholderText, the results list as listView and the search field as updateTimeText. The search sheet's controller asks for cancelButton, editText and formView, and nothing answers to them. I add those three as fields and set them in the viewType 3 constructor as aliases of the existing views. I don't rename the existing fields, because the other view types and other callers use them.

The other constructors never assign the new fields, so they stay null for the other types, and the doc comment says so. They are not final for that reason. The mapping is easy to get wrong: editText points at the results list and formView at the search field. A test should bind a map search layout and check that each alias is the same instance as placeholderText, listView and updateTimeText.